The chatbot switch click listener refers to the dining filter tracker's "clear all" action as DiningFilterTracker$FilterAction. That type name is not a valid nested reference in source, so clearing filters cannot be tracked cleanly. The code should reference the filter action the normal way, so the ClearAll event compiles and is recorded.

Today the click listener imports DiningFilterTracker$FilterAction. In case 8 it casts its target to DiningFilterFragment and calls trackFilterAction with ClearAll. After that it works out the clear list: it looks the list up only when the left pane is hidden and otherwise passes null. The dollar-sign name is unclear as written. The tracker is now declared as an object DiningFilterTracker holding a nested enum FilterAction with Closed and ClearAll. From Java, that enum is reached as DiningFilterTracker.FilterAction, with the outer type imported.

The fix is to import DiningFilterTracker and write DiningFilterTracker.FilterAction.ClearAll. I don't import the nested enum on its own, because the qualified form makes clear which tracker owns the action. The clear-list logic stays exactly as it is. Any other callers that still use the dollar form probably need the same fix, so I'll search for them. A test should click "clear all" and check that trackFilterAction receives ClearAll, whose name is sent as the event's action.